The logout confirmation dialog in SettingsActivity names its local button variables mCancelBtn and mConfirmBtn. By the project's convention, the m prefix marks member fields. Readers may mistake these locals for fields of the activity, such as mLogoutDialog, which is used in the same method. The local names should follow the plain camelCase style, matching the same cleanup in the other activities, with no change in behaviour.

The method that builds the logout dialog inflates dialog_view_no_title_tip. It looks up the tip text and two TextViews, ignore and confirm, and stores the buttons in locals called mCancelBtn and mConfirmBtn. It sets their text and colour, then wires click listeners that dismiss mLogoutDialog when it exists and is showing. Next to mLogoutDialog, which really is a field, the m-prefixed locals suggest state that outlives the method, and they do not. The same pattern shows up in DeleteAccountActivity, CustomerDetailActivity and ImagePreviewAndEditActivity, and those are being renamed in the same sweep, so this file should match.

The fix is a pure rename to cancelBtn and confirmBtn, applied to every use inside the method, including both setOnClickListener calls. I will not promote these views to real fields. They belong to one freshly inflated dialog view, and keeping them local avoids holding stale references. The lambdas capture nothing new, and the dismiss checks and texts stay as they are. No test is really needed beyond compiling and checking that both buttons still dismiss the dialog. Any leftover reference to the old names would fail to compile, which makes a missed rename easy to catch.